The opposite-words board has no way to be given a level, whether hints are shown, and a round callback, so nothing can host it yet. It also misbehaves as its size or window changes. A resize seems to pile a second set of word cells on top of the first. A detach followed by an attach at the same size draws with a background that has already been thrown away. A level with a single word can place that word outside the margins. The board should show each word exactly once through resizes and reattaches, and always keep cells inside the margins.

Right now layoutCells runs from onDraw whenever the stored viewWidth or viewHeight differs from the view's real size. It records the new size, builds every cell and places it at random. It never empties what an earlier run left behind. associatedCells, oppositeCells, allCells, discardedCells and cachedBitmaps keep their old contents, and hintCell keeps pointing at a cell from the old layout. So a second size change probably leaves two copies of each word in allCells, and stale cells take part in the overlap checks. The constructor only creates cachedBitmaps among these lists, so where the cell lists first come from needs a look. I'll create all four in the constructor next to cachedBitmaps and clear all five lists at the top of layoutCells, along with setting hintCell to null. That makes each layout run replace the previous one outright.

The reattach problem is in the same trigger. onDraw only relayouts on a size change. The background bitmap is probably recycled when the view leaves the window. If it comes back at the same width and height, the size check passes and drawing uses a recycled bitmap. I could track attach state with a flag, but the bitmap's own state is the real condition. So I'll also relayout when backgroundBitmap.isRecycled(). That relies on the bitmap existing once layout has run at least once. This holds because the check sits after the early return for zero size or a missing level, and the size check already forces the first layout.

The placement loop has a quieter bug, and its comment admits it. tooFar, the border test, is computed inside the loop over allCells after the self-skip. With a single cell there is nothing else to compare against, so nearOthers stays false and any random position is accepted, even past the margins. I'll compute tooFar once before the loop and start nearOthers from it. The border rule then holds no matter how many cells there are, and the per-pair test only has to add tooClose. The name tooFar is misleading, since it flags being too near the edge, but renaming it is beside the point. I'll keep the comment that explains it.

There is also no public entry point for a level. I'll add setLevel taking the JsonOppositeLevel, the hint flag and the TimerBonusBaseGameActivity.AnimationCallback. It stores them, sets viewWidth to 0 and invalidates. Zeroing the width is the cheapest way to force the size check in onDraw to fire on the next draw. Calling layoutCells directly would fail before the view has a real size. Callers such as a future hosting activity use this by name. A null callback must be allowed for now. Whether every use of callback tolerates null still needs a look before anything relies on it.

Edge cases: a level set before measure simply waits for the first draw with a real size. Setting a new level on an already laid-out view relayouts through the zeroed width. Clearing cachedBitmaps means any bitmaps cached for old cells get rebuilt. That is correct, since cell sizes depend on the view's size.

A test should build the view in code, give it a small level of three words with two associated, and lay it out. It should check allCells has three entries and that a touch at a cell's centre is handled. Then it should resize and check there are still three cells and getGoal is 2. Finally it should add the view to a parent, remove it and add it again at the same size. After that it should assert the background bitmap is not recycled and the cell count is still three.